The PdfViewerFragmentDirections wrappers no longer line up with the shared navigation directions they delegate to. Several shared actions (water tracker, the three food entries, workout-to-course-workout, mind-to-course, base story, workout video and food search) now take a smaller set of arguments. The wrappers still try to hand over every parameter by name, so the build breaks. The wrappers should forward only the arguments those actions still accept. Their own public signatures should stay as they are, so existing callers keep compiling. This also needs to match how the sibling fragment direction classes are being updated.

Right now each affected wrapper in PdfViewerFragmentDirections repeats its full parameter list and passes every value by name to the matching NavigationLastaComDirections function. For example, actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. The food trio passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight named values. Those named calls only compile while the shared functions keep exactly those parameters under exactly those names.

The shared actions are being narrowed. Water tracker keeps the push flag and the evening flag. actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment keep only shouldSendAmplitudePushEvent. The workout-to-course-workout action keeps storyId. Mind-to-course keeps storyId and upsellId. Base story keeps story and isDailyStories. The workout video action keeps workoutId, and food search keeps type. Every named argument that no longer exists on the callee is now a compile error, so each delegation has to be cut down to the surviving arguments.

I could also strip the wrapper signatures down to match. That would break every call site in the project that still passes header, meal, showBack and the rest. So I keep the public parameter lists and defaults and only change what gets forwarded. I pass the kept values positionally, which is how CourseFragmentWithTagsDirections and PlanSelectFragmentDirections are being updated, so the classes stay uniform. The cost of positional calls is order sensitivity. The water tracker call puts two Booleans side by side, and a swap would still compile. For mind-to-course, the second positional slot has to be upsellId now, not isContentType. I need to check each callee's parameter order rather than assume it.

The behavioural edge matters more than the compile fix. Callers that pass showBack = true, showMeal = true, a header, a meal, isContentType, workoutPlan, workout, date or searchQuery will see those values silently dropped. The destination then probably falls back to its own argument defaults. The WithBack variant in particular never forwards showBack any more. I should search for call sites that pass non-default values and check whether the destinations still get what they need some other way. The KDoc on these wrappers still describes forwarding header="null", meal="null", isCompleted=true and so on. Those comments no longer describe what happens and need a look so they don't mislead callers.

Beyond this file, every other fragment directions class that wraps these shared actions needs the same trimming, or the build stays broken. The sibling classes and the WebChatFragmentDirections fasting and water wrappers show the pattern. The fasting wrappers here still pass all seven named arguments, so I should check that the shared fasting action keeps those parameters. I also need to confirm nothing else calls the narrowed shared functions with the old argument set.

A test should compare each wrapper's NavDirections against the shared function called with only the kept values. It should pin down the action id and the argument bundle. For water tracker, it should check that the push flag and the evening flag land in the correct keys when they differ. For mind-to-course, it should check that upsellId reaches the upsellId key. For base story, it should check story and isDailyStories. The tests should also show that passing the dropped parameters does not change the produced directions, so the new contract is explicit.